The Robolectric tests for alarms and push start and stop a fresh test API server around every single test method. That repeated startup and shutdown slows the suites and adds churn. One server per test class should be enough, while each test still gets its own media service binding and a clean activity and time-zone state.

Right now AlarmTest has a per-test @Before that calls TestServer.start() and then TestServer.bindMusicService(). Its @After pauses, stops and destroys every tracked ActivityController, stops the server and resets the default TimeZone. PushTest likewise starts and stops its ApiServer in @Before and @After. Every test method therefore pays for a full server lifecycle. The server probably holds no per-test state the tests rely on, but that still needs a look.

I'll make the server field static and move startup to a static @BeforeClass and shutdown to a static @AfterClass in both classes. In AlarmTest the music-service binding stays per test in its own @Before, because it likely depends on the per-test Robolectric application. The @After keeps tearing down controllers and resetting TimeZone, minus the server stop. The fields context and controllers stay instance fields. I should check that later tests don't see leftover server-side data from earlier ones. The existing tests should pass unchanged, with faster suites.